When writing memory keys, the write-progress and write-finished callbacks on the memory key listener fire based on the wrong key type. Depending on the key currently being handled, they fire several times for one event or not at all. They should fire according to the configured key types (ids 13 and 105), so that the UI's progress and completion reporting is accurate.

In the four places where the code answers a write acknowledgement (a buffer beginning 0x55 0x00 0x88) or the end of a write, it loops over `keyTypes` with index `i`. The condition inside the loop tests `keyType.id`, not `keyTypes[i].id`, so `i` is never used. The result is that the check does not depend on the loop at all. If the single `keyType` happens to have id 13 (or 105 in the TM2004 branch), `onKeyWrite` or `onFinishWrite` is called once for every entry in `keyTypes`. If it has another id, the listener is never told, even when the configured list contains a matching type. This is clearly a typo.

The smallest fix is to index the array in the condition, which matches the intent of the loop. Dropping the loop and testing `keyType` alone would be the other option, but that drops the dependence on the configured list the loop was written for. I keep the loop and its structure unchanged. The argument passed to `onKeyWrite` is still `keyType.memoryPacketsCount`, and that probably deserves a separate look. A test should set up `keyTypes` with zero, one and two entries of id 13 (and separately 105) and check that `onKeyWrite` and `onFinishWrite` are called exactly once per matching entry. It should also check that a null listener still causes no calls.